The shared utility class in com.evmerel.theme.utils is still called ConfigParser. It no longer just parses config: it also parses gold redeem and balance replies, preview images, DIY items and login status. Give it a name that says it is the general JSON parsing helper, and point every caller at the new name.

In RedeemResponseListener, the redeem reply is handed straight to ConfigParser.getGoldRedeemInfo, without vivoDecrypt. The result then goes to the CashRedeemListener callback along with the theme item. Many other classes lean on the same helper for unrelated things: preCheckResponse, userLoginInvalid, getNewPreviewImg, parseResponseToDiyItem, convert2ResourceRetentionVO and the helpDocUrl static field. The name ConfigParser hides that range. I am doing a pure rename to JsonParserUtils rather than splitting the class by concern, because a split would touch every method's home and risk changing behaviour. Every import and qualified call has to move over, including the comment in CheckBoughtEntry. There is already a different class, JsonParseUtils, in the rich payment package, and the names are close. Where both are imported, as in CheckBoughtResponseListener2, I keep them apart and do not merge them.

This is a rename only. The redeem reply still goes to the parser undecrypted, and the callback handling stays as it is. Remaining references, including reflection, proguard rules or string uses, probably need a search across the project. Tests need nothing new beyond a compile. Existing parsing tests should still pass once their references are renamed.